When an image is loaded into a view with GlideUtil before that view has been laid out, the bitmap request is sized from a measured width and height that are still zero, so the image does not come through properly. A view that has not been measured yet should still get its image, loaded at the original size.

Right now the loader defers through imageView.post so the view has usually been measured. It then builds a SimpleTarget sized from getMeasuredWidth and getMeasuredHeight, and loads the URL as a center-cropped bitmap into it. The existing comment assumes the post is always enough. It isn't. If the runnable runs before layout, for example when the view is inside a container made GONE or not yet attached, both dimensions are zero and the target asks Glide for a zero-sized image. A layout change in another file probably makes this case less common.

My fix is to check inside the runnable that both measured dimensions are greater than zero. If either is zero, I fall back to SimpleTarget.SIZE_ORIGINAL for both, and I keep center crop and the listener handling as they are. I'm not going to wait for layout with a tree observer, because a view that never lays out would then never load. I'll update the comment to match. A test should cover an unmeasured view and confirm the listener still gets a bitmap.